The game drawer builds almost all of its visible text (ranking position, protection state, friend invites, achievements, guest expiry, gemstone hall, hero rank, mass actions, player score, tournaments) through a lookup method on the string resolver whose name suggests a plain resource lookup, although it also takes a context and formats arguments. That resolver method is being renamed so its name says what it does, and the drawer must follow so it keeps compiling and shows the same text. Separately, the achievements entry can only be refreshed from inside the drawer. Code elsewhere in the module needs to trigger that refresh when achievement counts change.

Right now the drawer delegate resolves most of its labels through stringResolver.getString. Some calls take the session as context and some take the activity. Some pass no arguments, such as the protection title, the no-invites text and the tournaments title. Others pass format arguments: the stylized rank, the invite count, the two achievement counts, formatted dates, building levels, and the points together with a price hint. So the one method both looks up a string and formats it. Its name hides the formatting half, and it sits close to the framework's own getString, which makes call sites easy to misread.

The resolver's lookup is being renamed to getFormattedStringFromContext, and the drawer has to move to that name at every call site. I am not keeping the old name as an alias. Two names for one behaviour would leave both in use, and the point of the rename is that a reader sees formatting happen. The change is mechanical. Each call keeps the same context object (session or activity), the same string id and the same arguments in the same order. Helpers around those calls stay untouched: stringResolver.getStylizedNumber, DateFormatter.format, and the tournament name lookup through session.session.stringResource.get. That way no rendered text should change.

A few spots need care. The locked-tournament title nests one resolver call inside another: the tournaments string is fed into titleWithIcon with the warning sign. Both levels must move to the new name. The price hint also resolves twice, first the hint text and then textWithDetail wrapping points and hint, and the order must stay the same. The mass-actions description spreads its call across several lines, so it is easy to miss. The conditions around these calls stay exactly as they are. The rank text appears only when player.rank is above zero. The gemstone and hero rank lines appear only when currentRank.rank is not -1. Friend invites split into 0, 1 and everything else. Achievements show the empty text only when both counts are zero. The guest expiry shows only for a future date. The gemstone hall text falls back to the level when there is no upgrade in progress.

For the achievements refresh, updateAchievementsItem is currently private. It rebuilds the item with createAchievementsItem and replaces it in drawerSlider at the slot it looks up with the id 15L. Another part of the module needs to call it when achievement progress changes. I am widening it to internal rather than public so it stays within the module. Its body stays as it is.

Beyond this class, the resolver itself gets the rename, and any other callers of the old method still need a look so nothing is left calling the removed name. The new caller of updateAchievementsItem probably lives with the achievements handling. It should only call the method once the drawer slider exists, and I still need to check that.

A test should pin down that the output is identical to before. It should cover invites for counts 0, 1 and several. It should check that no rank description is set when the rank is zero or negative, and none for a rank of -1 in the gemstone and hero items. It should check the achievements text for a 0/0 progress and for a non-zero progress. It should check that the price hint is combined with the points, and that a locked tournament gets the warning-icon title plus the opens-at description. A second test should call updateAchievementsItem from outside the class and confirm the achievements entry shows the new counts.